The pending fund order screen builds its load and cancel chains with method names like b, h0, Q, v, c0, u, q, m and s. Nobody can tell what these calls do without tracing them, and they probably do not match the public RxJava 2 API that the rest of the code uses. I want both chains written with the standard, readable operator names. Behaviour must stay the same: the same threads, the same dialogs and the same callbacks. That makes the screen maintainable, and its sibling fund screens need the same treatment.

Today the screen combines three sources with Flowable.combineLatest: depots, funds and the pending orders for the depot id taken from the intent. It builds a PendingOrderLoadResult from them, then chains h0, Q, v and c0 and adds the result to subscriptions through b. The cancel path calls deletePendingFundOrder with the depot and order ids and chains u, q, m and s. From the arguments the meaning is fairly clear. The scheduler arguments show that h0 and u are subscribeOn on the io scheduler. Q and q are observeOn on the main thread. v and m register the loading and removing dialogs, which fits doOnSubscribe. c0 and s take a success handler and an error handler, so they are subscribe. b on the holder is add. The names themselves are unclear, and I do not want to keep them.

I am only renaming. I keep combineLatest rather than switching to zip, which the list and sell screens use, because the current emission semantics depend on it. The source order stays exactly as it is. The cancel call probably returns a Completable, since subscribe gets a success callback and an error callback. showRemovingDialog takes a Disposable and declares throws Exception, which fits doOnSubscribe there. On the Flowable, doOnSubscribe hands over a Subscription, so the parameter type of showLoadingDialog still needs a look to make sure it compiles. The same renaming applies in SellFundFragment, PendingFundOrderListFragment, FundDetailsFragment (where k becomes combineLatest), MonthlySavingsFragment and SavingsGoalPresenter.

A test should check that the loading dialog appears on subscribe and that onDetailsLoaded or onLoadError runs on the main thread. For cancel, a successful delete should close the screen and an error should leave it open.